The public fields of FabListBinding carry placeholder names: fabCreate, recyclerView and textView10. Callers cannot tell from them what each view is for, and textView10 says nothing about its purpose. The fields should get descriptive names that match the rest of the binding classes, which are getting the same cleanup, so that screen code reads clearly.

FabListBinding now holds four views as public final fields: fabCreate, layoutMain, recyclerView and textView10. The constructor assigns each parameter to the field of the same name. The class comment says the subclass decides which mapped slot feeds each parameter. Only the field names are the problem. I rename the floating button to fabAdd, the list to itemList and the text view to emptyText, which probably shows when the list is empty. I leave layoutMain alone because its name is already clear. I keep the constructor parameter names unchanged, so the signature and the subclass that calls it need no edit. The constructor body just stores each parameter under its new field name, with the same types and the same order.

Every access to fabCreate, recyclerView or textView10 through this binding in fragments or adapters will stop compiling, and each one needs updating. I still need to search the project for those uses. RecyclerListBinding also gains a field named recyclerView, so a search that only matches the name will mix up the two classes. A test should check that each new field holds the same instance that was passed to the constructor, especially that emptyText is the text view and itemList is the list.